The minimum brightness floor of 5 is written as a bare literal in several places: the motion-sensor schedule command, the brightness command and the combo command. These copies could drift apart. The floor should be defined in one place, so every command applies the same minimum and changing it means a single edit.

Right now SetMotionSensorScheduleCommand clamps each schedule item's brightness with coerceAtLeast(5) before converting it to a byte. SetBrightnessCommand and SetComboCommand repeat the same literal on both their Telink and Xlink paths. SetBrightnessCommand's comment says its Xlink path uses the same floor as the Telink path, but nothing in the code enforces that. My fix is to read the floor from TelinkConfig.MINIMUM_BRIGHTNESS_LEVEL in all of these spots. That class is already the Telink configuration home, so it fits better than a private constant in each command or a helper on one command that the others would have to import.

Behaviour must not change. The constant has to equal 5, and the coerce-then-toByte order stays as it is. In SetComboCommand the null-to-minus-one fallback stays too. The trailing "Minimum of 5" comment in the schedule command stays, so it now repeats the constant's value. A test should check that a schedule item with brightness 0 encodes as 5 and that 60 passes through unchanged, with matching checks for the brightness and combo commands.